The share view has two problems. When the user types quickly, several POI searches are in flight at once, and a slower, older response can overwrite the list after the newest one has arrived. The user then sees suggestions for text they no longer have in the box. Separately, picking a sentence that fits the user's sex can hang forever when the sentence list has no entry with sex 0 or the user's sex. Results should always match the latest search text, and sentence picking must always finish.

Today `onPoiSearched` clears `mData` and refills it from whatever `PoiResult` arrives, so the last callback to land wins, not the last search issued. My fix is to record the text of each search in a new field, `lastPoiSearchKey`, set inside `searchPoi` only once the network check passes and just before the query is built. The callback then returns early unless that field equals `searchKey`. I'm assuming `searchKey` holds the text the callback's own search was started with; I still need to confirm where it is set and that it is captured per request rather than shared. I prefer dropping stale responses over trying to cancel earlier `PoiSearch` requests, because it doesn't depend on how the SDK handles cancellation. One caveat: two searches for the same text can't be told apart, but either response is correct for that text.

In the sentence code, when the entry at `catalog2` has a sex other than 0 or `mySex`, a `while (true)` keeps drawing random indices with `mRandom`. If no entry qualifies, that loop never ends. I'll replace it with a bounded scan that starts at `catalog2 + 1` and wraps around, so every other entry is visited exactly once. If nothing matches after the scan, I `break`, which leaves the field as it was. I need to check that this `break` leaves the intended enclosing loop or switch. A list with one entry skips the scan entirely and falls straight to that break.

Tests should cover two cases. First, two overlapping searches where the older response arrives last must leave the newer results in place. Second, a sentence list with no matching sex must return promptly and leave the field unchanged.